The payment screens each call the shared core-logic and view-resource helpers under different names. The Teencash and Oncash screens read stored payment values through one accessor, while Eggmoney and Culture use another. View ids are looked up through three different method names. The shared helpers now have a single, consistent set of names, so the Teencash screen must call them that way or it will not build. It should behave exactly as it does today: same stored values, same views, same validation messages and the same routing when an inquiry is made.

The Teencash screen reads its payment context in the setup block through coreLogic.getValue. That covers PayParam, PayCPName, PayPriceType and PayFrom, whose results are dropped, plus PayCPSeq, PayItemSeq, PayPrice, PayCurrency, CountryCode and AppParam, which are kept. It then binds every widget with findViewById(cTTPView.getId(...)), prefills the phone field from coreLogic.getPhoneNumber() and the id field from the stored IDTeencash value. The validation helpers inquireAccount, inquireGift and the payment check pick message ids through cTTPView.getStringId. Both inquiry paths branch on coreLogic.isLoggedIn() to send handler message 59 or 70.

The sibling screens show the same concepts under other names. Eggmoney and Culture use getSetting and getResId, and Oncash uses getValue and getViewId. Those screens are being moved to readPref for stored values and getIdentifier for view ids. So the shared helpers are settling on one vocabulary, and this file has to follow it. I'm moving this screen to readPref and getIdentifier, to getStringResId for string resources, to getRecentPhoneNumber for the phone prefill, and to hasAppKey for the branch before sending 59 or 70.

I'm doing the plain renames rather than keeping the old names as deprecated aliases in the helpers. Aliases would leave the same inconsistency the other screens are shedding, and any new screen could keep picking whichever name it saw first. A one-for-one rename at each call site is mechanical, keeps every argument string intact, and leaves nothing to route through. I'm keeping the discarded reads of the four Pay* keys. They are pointless as reads, but whether anything relies on them happening is not this change's concern, and the sibling screens keep them too.

Two of the renames carry more meaning than the rest, and I should confirm they are really the same calls. getRecentPhoneNumber probably returns the same value getPhoneNumber did, but the name hints it might come from a stored recent value rather than the device. I still need to check the core-logic class so the prefill doesn't change. Likewise, I'll check that hasAppKey answers the same question isLoggedIn did. The inquiry branch must keep sending 59 in the same cases as before and 70 otherwise. Everything else here is pure lookup and should be identical.

The rest of the file's logic stays as it is. The loop where the last cart entry titled "7" wins is untouched. The catch block still shows the error-setting-data toast and finishes the activity, now taking its id from getStringResId. The 12-character gift number check, the empty id and password checks, and the phone and terms checks keep their order and conditions. Other screens not yet converted, and anything else calling the old helper names, will fail to build. A project-wide search for getValue, getSetting, getResId, getViewId, getId and getStringId on these helper objects is needed.

For testing, the first bar is that the project compiles with no calls to the old names. Beyond that, a test should open this screen with known stored values and confirm the price view shows the formatted amount. The id field should get the saved IDTeencash value and the phone field the expected number. It should trigger each validation path and check the same string resources come back. It should also check that account and gift inquiries send message 59 or 70 under the same conditions as before.